Each test class that starts LostSoul repeats the same temp plugins folder, plugin field and cleanup that disables the plugin after a test, and HelpersTest uses try/finally instead. I want that setup declared once so every test gets a fresh folder and a stopped plugin without copying boilerplate.

Right now TestServer is a final class holding only static helpers (start, writeModuleJar, the log list, the fake console and player). LostSoulTest and ModulesTest each declare their own @TempDir plugins path, a LostSoul plugin field and an @AfterEach that disables the plugin if it is non-null. HelpersTest has its own @TempDir named dir and wraps the started plugin in try/finally. I'll make TestServer abstract and move the @TempDir field, the plugin field and the disabling @AfterEach into it, all protected, so subclasses keep assigning plugin and using plugins as before. A JUnit extension would also work, but a shared base class keeps the existing static helpers and nested types in one place.

The null check stays because some tests never start the plugin. The Javadoc notes that the plug-in is disabled after the test unless the test did it. I still need to check that disabling an already disabled plugin is harmless. The three test classes then extend TestServer and drop their copies. HelpersTest renames dir to plugins and assigns plugin instead of using try/finally. All existing tests should pass unchanged, and no state should leak between tests.